The basin listener and watcher callbacks use clumsy, inconsistent names: removeListeners, elementRemoved, basinClosed. The result builders are similarly uneven, with initialize, write, getResultFileName and getKey. We want one consistent naming scheme across these base classes and all their subclasses, so that new result types like Monte Carlo fit in cleanly.

ElementRemovalWatcher extends BasinListener and overrides removeListeners, which calls super and then nulls owner so that late callbacks fall into the swallowed NullPointerException instead of closing twice. It also overrides elementRemoved, which closes the dialog when the removed element matches and is not hidden. The base-class hooks are being renamed to detach and onElementRemoved, and ModelCloseWatcher's basinClosed becomes onClosed. Because these methods carry @Override, the subclass names have to follow, or compilation fails. Keeping the old names as deprecated aliases would just preserve the inconsistency.

The bodies stay exactly the same. The owner-nulling after super.detach() keeps its order, and the hidden-element check is untouched. Callers need updating too: GraphResultDialog's close path calls detach on both watchers. The comment in ModelCloseWatcher still mentions removeListeners and should probably be updated. A test should confirm that after detach a late onElementRemoved or onClosed does not close the dialog a second time.